The recycle bin screen's submitFileList still takes a list of OnlineDoc. The other file-list screens now receive CloudDriveFileUIEntity items, so this screen no longer matches the shared base contract. It should accept the same UI entity list as its siblings.

In DriveRecycleActivity, submitFileList(docs: List<OnlineDoc>) passes the list straight to getAdapter().submitList with an empty callback. Across the other screens, the base hook is being unified. DriveShareSelectorActivity moves from MutableList to List<CloudDriveFileUIEntity>, and DriveBrowseActivity renames showData to submitFileList with that same parameter type. The base declaration probably now takes List<CloudDriveFileUIEntity>, so this override with OnlineDoc would no longer override anything. The fix is to change the parameter type to List<CloudDriveFileUIEntity> and import it from ui.adapter.entity. The body stays as it is.

Two things still need a look. The adapter returned by getAdapter() here must be typed for CloudDriveFileUIEntity, or the submitList call won't compile. DriveRecycleViewModel must now emit UI entities rather than OnlineDoc, and any mapping it does should keep the fields the recycle list shows. A test should check that a list of UI entities sent to this screen reaches the adapter unchanged.